The GATT callback handler no longer builds against the current GattMessage. It still asks a message for its frame, the frame's type and its characteristic status, but GattMessage now exposes those under other names. The handler needs to use the current accessors so the library compiles again. Write, descriptor-write and read-completion handling should keep working exactly as before: logging the frame type, completing the queue, passing the action on and moving to the next message.

When a characteristic write succeeds, GattCallbackHandler reads the frame type from currentMessage.getFrame().getFrameType(). If there is no message or no frame, it falls back to FrameType.UNKNOWN. onDescriptorWrite and the completion path that decides whether to call processNext both read the message's CharacteristicStatus through getCharacteristicStatus(). GattMessage now carries a data packet, reached with getDataPacket(), whose getResponseType() probably returns the FrameType the handler wants. The status is now reached with getAction(). Because the handler still calls the old names, it fails to compile. I am renaming the calls and leaving the logic alone. I could add old-name aliases to GattMessage so this file stays untouched, but that would keep two vocabularies around for no gain.

The edge cases stay as they are. The null checks on currentMessage and on its data packet still fall back to UNKNOWN. In onDescriptorWrite the action is still captured before the queue is completed. The READ && WRITE condition keeps its current shape. As the existing comment says, a single status cannot equal both, so processNext runs whenever a message is returned. Whether that condition is right needs a separate look, not this rename. Other callers of the old GattMessage accessors, such as the workers and GattManager, probably need the same update. A test should check three things. A write completion with a data packet reports that packet's response type. A write completion without one reports UNKNOWN. A descriptor write passes on the message's action and still completes the queue.